When no ad keys are configured, the ad waterfall loads nothing and never reports back, so the listener never learns that loading finished. An empty configuration should be reported to the listener as a failure, the same way a waterfall that runs out of loaders is.

Today `loadAds` builds the loaders from `loadAdKeys()` and passes them straight to `loadCurrent`. When the list is empty, the `currentIndex < loaders.size` check in `loadCurrent` is false, so nothing runs. The comment there says it plainly: with no loaders, neither callback reaches `loadingListener`. Callers waiting on success or failure are left hanging. A null entry in a non-empty list already counts as a failure and moves on to the next loader, so the only silent case is the empty one.

I'll check for an empty list in `loadAds` and call `loadingListener?.onAdFailed()` before returning. I'll update the comment in `loadCurrent` to say where the failure is now reported. Putting the check in `loadCurrent` would also fire when the index passes the end after the last loader, and that end case probably has its own reporting, which I still need to confirm. Handling it in `loadAds` keeps the empty-list case separate. I'll also widen `createLoaders` to accept `List<AdKey?>`, since it only iterates. I still need to check what `loadAdKeys` returns. A test should show that an empty key list produces exactly one `onAdFailed` and no success.